After a user greets someone (a greeting sent with a gift) on the nearby list, reopening the list still shows 搭讪 on that user's button, which invites a second greeting. The greeted user should show 私信 (a chat), while users not yet greeted keep 搭讪.

The nearby list probably picks each row's button label from the stored accost times, through something like AccostTimeDao. A greeting that goes through SendGiftIntentService never writes that record: after the gift is sent, the service only broadcasts ACTION_GIFT_SEND. So the list has no way to know the user was greeted. I record the accost time in the service when accostText is non-empty, keyed by the current user's "userid" from SharePreferenceHelp. An ordinary gift with empty accostText does not count as a greeting, so it should not turn the button into 私信. I prefer writing at the moment the send succeeds over patching the adapter, because the greeted state then lives where the lists already read it, and the other lists probably get the same result too.

The existing test greets one user and checks that the coin balance drops to 30. I extend it to start NearByActivityNew again and wait until exactly one 私信 button exists, meaning "私信#1" is found and "私信#2" is not. That pins down that the greeted user now reads 私信 and that Yaya, who was not greeted, does not read 私信.